The key-add screen's name and details fields should keep updating the in-progress key as the user types. The key model now keeps the working key name and details as plain properties rather than setter methods, so this screen has to follow that style.

Right now PropertyKeyAddFragment attaches simpleTextWatcher to keyNameField and keyDetailsField. Their callbacks call setWorkingKeyName and setWorkingKeyDetails on the inherited PropertyKeyFragmentModel. The model probably now declares these values as Kotlin properties. A Kotlin caller cannot call a Kotlin property's setter by a setX name, so I'll switch both callbacks to direct assignment, workingKeyName = it and workingKeyDetails = it. I could instead keep thin setter functions in the model, but that would cut against the property style used elsewhere, such as NumberUtils.currencySymbol and Settings.Property.Feedback.defaultSaleCategories.

One thing still needs a look. If the old setters did more than store the value, such as validation or refreshing state, the property setters must still do it. Otherwise plain assignment silently drops that work. A test should type into each field and check that the model's value follows, including clearing a field to an empty string.